Models can't be faded as a whole. MobActor wants to pass its fade level to a model so the model draws partly see-through. ObjectView calls draw under a different name, which the model class doesn't answer to. Both callers need to compile and render correctly against the abstract render model.

Today RenderModel offers the abstract draw(Matrix43, DrawBufferState, int) plus wasDrawn, getParticles, getNodeLinks and the emitter/effector aliases, among other members. It has no state for transparency over the whole model. MobActor's fade step probably calls a transparency setter with a byte and an extra info argument, and ObjectView calls the transform-and-draw under another name. I'll store the fade as an int field read the way a face's alpha byte is read, masking with & 255, so that 0 is opaque and 255 invisible and negative bytes don't turn into negative transparency. The info argument carries nothing yet, so I take a plain, empty DrawInfo type and ignore it.

For ObjectView I add a non-abstract alias that forwards to draw with the same matrix, slot and mode. That is better than a new abstract method, which would make every subclass implement it. Subclasses still need a look to see whether their draw honours the stored transparency. A test should check that setting byte -1 yields 255 and that the alias forwards unchanged.